The front screen's presenter no longer matches the rest of the app. The presenter base class, the host view's context accessor, the app-wide user settings accessor and the notice repository have all been reworked, so this presenter still calls the old names and breaks the build. Bring it in line with those reworked APIs. Its behaviour must not change: the tracking calls and the settings badge (shown for pending notices or unfinished settings flags) should work exactly as before.

Today every method in FrontPresenter goes through mvpView and its actContext. That covers the three tracking methods, which pass the context to MenuEvent.DEFAULT_LOGGER, and loadEstimate, which fetches notices and sets the badge. loadEstimate reads App.userSettings as a property and fetches through EstRepository. The other presenters and fragments are moving to a base class that exposes `view`, with a view-side `hostContext`. App exposes user settings through getUserSettings(), the form the Java callers and the new startup test already use. Notice fetching goes through NoticeRepository in the api package. So this file needs the same mechanical rename: view.hostContext in place of mvpView.actContext, App.getUserSettings() in place of the property, and NoticeRepository.getInstance().fetchNotices(...) in place of the old repository. I'm not taking the chance to rename cancelCalls, even though the name is unclear for a method that logs a camera event. That is a separate change.

The badge logic is the part I must not disturb. showBadge is true while any of helpTranslations, review or specialThanksTo is still false. On error the badge shows exactly showBadge, and on success it shows when the count is above zero or showBadge holds. The threading stays the same, with results observed on the main thread and the subscription stored for cancelling. A test should pin down three cases: an error with one flag false shows the badge, success with zero notices and all flags true hides it, and success with notices shows it even when all flags are true.